When Android recreates the step-four fragment of the Club Cinépolis linking flow, for example after process death or a configuration change, it loses the sign-up response, the user's name and the card number. The screen then fails or crashes. These values need to survive recreation.

Right now the only constructor takes SignUpResponse data, nameUser and tccUser and stores them straight in fields, and onViewCreated reads them. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor and restores its arguments Bundle, not its fields. That constructor does not exist today, so restoration can fail. Even if it existed, the fields would come back null and data would not carry the session token. I could save the fields in onSaveInstanceState, but arguments are the standard place for construction inputs and they are restored automatically.

I'll add an empty public constructor. The three-argument constructor will put the values into a Bundle via setArguments, and onCreate will read them back before onViewCreated runs. This needs SignUpResponse to be Serializable, which I still have to check. A test should recreate the fragment and assert that data, nameUser and tccUser match what was passed in.